The subscription fetch block still refers to the unresolved `unnamed.ServiceContext.Operation` type and calls `Performance.trackAction`. Neither matches the logging library's current API. It should resolve the network-request operation from the logging library's context package and time the request through the library's current measuring entry point. This keeps it building and consistent with the sibling capability fetch.

Right now `FetchSubscriptionBlock` builds a request name from the API base URL and "subscription". It uses `Operation.NetworkRequest`, imported from an unresolved `unnamed` package, and passes a `ServiceContext` plus `LogConfig` into `Performance.trackAction`, wrapping `GetSubscriptionMeasuredRequest`. The logging library exposes the operation type as `ServiceContext$Operation` in `com.telmelia.logging.context`. The capability block is being moved to that type and to `Performance.measure`, so this block should do the same.

I will import the backticked `ServiceContext$Operation` and call `NetworkRequest` on it. The awkward name is unclear, but it matches what the capability block uses, and that is better than inventing a local alias. I will switch the call to `Performance.measure` with the same arguments: context, measured request, and continuation. Level DEBUG, the "http_request_performance" tag, the request_name attribute and the 112 value stay as they are. Whether `LogConfig` here should become `PerformanceOptions`, as in the account and contact files, still needs a look. A test should check that the subscription request is still measured under "GET …subscription" with those tags.